Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (WkProgressTextView). These casts add noise and draw redundant-cast warnings. The wanted outcome is that the casts are removed everywhere, with no change in behavior.

In UpdateProgressDialog.onCreateView I get the confirm button by casting view.findViewById(R.id.beta_confirm_button) to WkProgressTextView. I do the same for dialog_title and beta_upgrade_feature, casting each to TextView. Newer SDK levels declare findViewById with a generic return type, <T extends View> T, so the type is inferred from the assignment target and these casts do nothing. The same cast pattern appears in many activities, fragments and presenters, so I strip it project-wide rather than only in this dialog.

I only drop a cast where the result goes straight into a typed field or local. An expression like ((TextView) view.findViewById(...)).setText(...) in ErrorDialog needs its cast, because nothing gives the compiler a target type there, so I leave those alone. I should confirm that compileSdk is at least 26, where the generic signature starts. A wrong view type still fails at runtime with a ClassCastException, as before. The bytecode is essentially unchanged, so the build and a smoke test of the update dialog are enough.